The live-room prepare screen reaches its view binding through explicit getMBinding() getter calls everywhere. That reads as Java in a Kotlin class, and it no longer matches the Kotlin property style being adopted for the binding across other screens, such as the invitation share screen. I want this screen to use the binding as a plain property, mBinding, throughout. Nothing a user sees should change: preview, title counter, tab switching, cover picking, the agreement checkbox gating the start button, and teardown must all behave exactly as they do now.

Right now LivePrepareActivity, which extends BaseMvvmActivity<ActivityLiveRoomOptionBinding>, gets every view through getMBinding(). That includes the local preview container passed to SurfaceSource.setLocalPreview, the title EditText and its watcher, the beauty and rotate-camera controls, the start button, the agreement checkbox, the privacy text with its span, the cover image, the CommonTabLayout, the background image whose margin and size are set in applyStatusBarPadding, the limit counter, and the final unbind() in onDestroy. Each of these is a getter call on the base class's binding.

The need is consistency. Other screens, such as InvitationShareActivity, are moving to mBinding in the same pass, so the base class probably exposes the binding as a Kotlin property now, or Kotlin can already read a Java-style getter as a property. I still need to check which one in BaseMvvmActivity. If getMBinding() is only the accessor behind a property, mBinding reaches the same object and the swap is purely mechanical. If the base class drops the explicit function, this file stops compiling until every call moves over, so I have to catch all of them and not only most.

I am not adding a local alias such as a `binding` val or wrapping blocks in `with(mBinding)`, even though the clustered calls in initListener and onTabSelect invite it. A `with` block changes what `this` means, and `this` is passed around in those places: to requestPermissionsForActivity, to loadAnimUrl, and to setOnTabSelectListener(this). Shadowing it is an easy way to pass the wrong receiver. A plain one-for-one rename keeps every expression's meaning and matches what the other screens get.

For edge cases, I look at where the binding is read outside the normal lifecycle. titleWatcher is a property initialised at construction, but it only reads mBinding.tvLimit inside onTextChanged, which can't fire before the EditText exists. The LiveData observers read mBinding inside callbacks. These are the cover observer, the agora config observer that attaches the preview only when initRtcEngine returns true, and the prepare-info observer that resets currentTab. They keep the same timing as before. In onDestroy, mainHandler callbacks are still cleared before mBinding.unbind() and before super.onDestroy(), so nothing posted runs against an unbound layout. The cast of cylaRaBackgroundImageView.layoutParams to ConstraintLayout.LayoutParams is untouched.

Beyond this file, any other Kotlin caller of getMBinding() on BaseMvvmActivity subclasses has to move as well, or the build will tell me. I will search the project for remaining getMBinding( uses rather than trust the set of screens I already know about. Java callers, if there are any, would probably still need the getter form, so I need to check how the base class declares it before I remove anything there.

A test should pin down that behaviour is unchanged, since there is no logic change. Typing in the title should update tvLimit as "n/15". Toggling agreementProtocalCheckBox should enable and disable startLiveButton. Selecting tabs 0–2 should show the beauty and rotate controls and hide the background, and tab 3 should do the reverse. A picked or prepared non-empty cover should load into ivCover and make it visible. Leaving the screen should not crash during unbind. A clean compile with no getMBinding() references left is the first gate.